The asset loan validator wraps the result of `getTransientValue` in a redundant `(Object)` cast before passing it to `String.valueOf`. This happens where it reads the `ignore_validation` and `ignore_site_validation` flags. The casts add noise and hide what the code does. They should go, and behaviour must stay exactly as it is.

Today the validator sets `isAssetLoanable` and `ignore_site_validation` by comparing "true" with `String.valueOf((Object) req.getTransientValue(...))`. Each read is guarded by a null check on the same transient value. If `getTransientValue` already returns `Object`, the cast does nothing and only clutters the lines. If it returns a generic type, dropping the cast could change which `String.valueOf` overload is chosen. The `char[]` overload is the risky one, so I'll confirm the method's signature before removing it. This fits the other cleanups going in alongside it, such as the needless `WorkFlowRuleUtil` cast and the `apporval` misspellings.

The meaning has to stay the same. Only a value whose string form is exactly "true" enables either skip, and a value that is present but is not "true" still gives false. That also applies to the guarded assignment of `isAssetLoanable` and to the site check. A test should check "true", "false", a Boolean `true`, and an absent value for both flags.